Opening the sort/category picker from the near-accommodation list goes through a generic dialog helper, while sibling screens each call a different, vaguely named helper for the same picker. All these screens should open it through one clearly named entry point, so readers can tell which dialog appears and the screens stay consistent.

In NearAccommodationListFragment, onSortChanged calls BaseDialog.show with the child fragment manager, request code 111000, the sort key, subjectId, categoryId, false and the extra string. It then hides the soft keyboard from searchEditText if searchOpen is set. OnMyWayListFragment does the same with 71000 and true. The geofence, tour and map-activity screens reach what is probably the same picker through PoiDialogFragment.show20, showForSubject and show. Nothing in those names says the flag is a map-mode switch, and the base-class route hides which dialog class is involved. I am moving every one of these call sites to a single PoiDialogFragment.showWithMapMode that takes the same argument order. That beats keeping BaseDialog.show as the shared path, because the callers already mostly target PoiDialogFragment.

For this file I keep the arguments exactly as they are: 111000 with false, which is what the existing comment documents. The keyboard-hiding branch also stays, so only the dialog entry point changes. Any remaining callers of the old helpers still need a sweep. A test should pin down that a sort change opens the picker with request code 111000 and the false flag, passing subjectId, categoryId and extra through. It should also check that the keyboard is hidden only when search is open.